The local map that carries the player to the dimension-hop procedures is named `$_dependencies`, here and across the item and armor classes. The dollar-prefixed name is awkward to read and out of step with normal Java naming. These maps should get plain, descriptive names, with behaviour unchanged.

In the ring's right-click procedure, the code reads the current world's registry key. It builds a `HashMap` holding only the entity and hands it to one of `DimensionsNetherProcedure`, `DimensionsEndProcedure` or `DimensionsOverworldProcedure`, depending on which of the three world keys matches. Then it damages the held stack by 1 if the entity is a `LivingEntity`. The only trouble is the local's name, `$_dependencies`. It is legal Java, but the dollar sign is conventionally kept out of hand-written identifiers, and it makes the code look odd. I will also rename the same pattern in the item and armor classes that call procedures, so the project reads consistently.

This method already has a `dependencies` parameter, the incoming map it reads `world` and `itemstack` from. Reusing that name would clash, so here the local becomes `teleportDependencies`. In the item classes there is no clash, so plain `dependencies` fits. I must rename every use, and the map's keys and contents must stay exactly the same, since the procedures look values up by string. A test only needs to confirm that the project compiles and that the ring still cycles overworld to nether to end to overworld and still takes durability.